The public settings flag named isChineseLocale reads backwards. It becomes true when the second server type is chosen, or when the system language is not Chinese, yet its name says "Chinese". Screens that hide the DeepSeek and draw entries or pick the voice dialog read it the wrong way round. The flag needs a name that matches what it actually means, with no change in behaviour.

In setServerType, the flag is set only when followSystemLocale is on. If the language check applies, it is set to !zhLang.equals(sysLang), which is true when the system language is not Chinese. For RecordConfig.stateFirst it is false, and for stateSecond it is true. A true value therefore means the overseas server, not a Chinese locale. The readers in HomeAiFragment and AIHomeActivity then hide llAiDeepseek and llAiDraw, or show the voice assistant dialog, whenever it is "Chinese". Anyone reading that code gets the wrong picture. I could invert the stored value so the old name becomes true. That would mean flipping every assignment and every consumer condition, and it risks a silent behaviour change. Renaming the field to isOverseasServer keeps every value and condition exactly as it is.

The field is public, so every reader has to move to the new name. That includes both screens and probably other files, and the compiler will flag any I miss. The comment in setServerType needs the new name too. The comment in AIHomeActivity about the entry being hidden "in Chinese locale" probably deserves a second look. A test should check the values: false for stateFirst and true for stateSecond when following the system locale, and no change when followSystemLocale is off. It should also check that the visibility of the DeepSeek and draw entries is the same as before.